The cast-from-phone tests that open the audio Albums tab and tap the first album are unreliable. The tap can happen while the tab is still sliding in, or on a first row that exists in the list but is not actually visible yet. The test then either clicks nothing useful or passes for the wrong reason. The tests should only tap a first row that is really on screen, and only once the tab has finished moving into place.

At present `tapFirst` lays out the screen, finds the list by id inside the given page, and waits until `findViewHolderForAdapterPosition(0)` is non-null. Then it calls `performClick` on that row's itemView. A view holder can exist before its itemView is shown, though. `performClick` runs regardless, so the test can click a row the user could never see, or race ahead of the screen. I want the wait condition to require `itemView.isShown`. After the wait I also want an `assertShown` on the row before clicking, so a failure reads clearly instead of as a silent click. The wait message should change to say it waits for the first row to be shown as well. I need to check that `assertShown` exists in the test helpers and what it checks. The doc comment also says "with a size", so it probably needs to cover more than `isShown`.

In the album test, selecting tab 1 starts a ViewPager2 page scroll. The fragment tagged "f1" may not exist or be settled while the scroll is still running. Rather than padding with extra layout passes, I'll wait until `screen.viewPager.scrollState` is `SCROLL_STATE_IDLE`. That is the pager's own signal that the slide is done, and it needs a ViewPager2 import. One edge case: the state may read idle before the scroll even starts. The visibility wait in `tapFirst` still covers that case. A good test pins down that the album row is shown, gets tapped, and opens `DetailAudioActivity`.